The OfficeElement API currently uses writeXml for writing an element and getElementName for its tag name. We want these renamed to serialize and getTagName so the API reads consistently across the generated CT_* element classes, with unchanged output. Every class, including CT_AnimationGraphicalObjectBuildProperties, has to follow the new names so the project still compiles.

Right now each CT_* class overrides writeXml(aElement, aSerializer, aElementName). It casts aElement to its own type and writes the start tag and attributes. It then walks memberIterator() and calls writeXml on every child, passing the child's getElementName(), and closes with endTag(ns, aElementName). The interface methods are being renamed to serialize and getTagName. Every override and every recursive call must move together, or @Override fails to compile and the children no longer resolve. I am doing a plain rename and leaving the logic alone. That includes the catch-and-print behaviour the comment describes: a ClassCastException on a foreign element is printed before any tag is written, and it stays that way.

Other generated classes have to change as well. Some of them refer to ITypeFormatter.STRING_FORMATTER, which probably becomes STRING, and anything else calling writeXml or getElementName still needs a search. A test should serialize a nested element tree and confirm the XML matches the output from before the rename, including the child tag names.